The Graphics code still calls the old language-runtime holder for array length, array resizing and the degree-to-radian constant. That holder is going away in favour of the consolidated runtime helpers class. Graphics needs to use the new home so it keeps compiling, with unchanged behaviour.

Right now the matrix-stack push in Graphics checks whether `matrixSp` equals the stack length via `Lang.length`. When it does, it grows the float stack to twice the index with `Lang.resize`. `rotate` converts its degree argument using `Lang.degToRad` before calling `concatTransform`. The same static utilities are now collected in `Helpers`, and other callers such as ActionList, ImageCache, ElasticEasing and Utf8Decoder are moving to it. So Graphics has to follow, or it breaks once `Lang` is gone. `Helpers.length` treats null as empty and `Helpers.resize` copies the old contents into a new array, which matches how this code uses them.

The change is purely a rename: the doubling rule, the order of operands in the cosine term and the returned 0 all stay as they are. I also need to search the rest of the project for leftover `Lang.` references. A test should check that a third push onto a 12-float stack grows it to 24 and keeps the earlier entries, and that `rotate(90)` produces the expected matrix.